The shared button click listener no longer compiles against the current versions of the classes it dispatches to. It reads fields and static constants that are not exposed, such as the detected-objects view's object type, the confirm dialog's confirm callback and a default value on the anime quality sheet. It calls the pro-user check through a helper with an unclear name, and it hides a `vUnlockPro` view that the enhance screen binding does not have. The listener should build again while each click type keeps its current behaviour.

The listener switches on `type` and casts `owner` to the matching screen or dialog. Case 0 compares `detectedObjectsView.objectType` with `ObjectType.other` and invokes `onOtherSelect` only when the type differs. Case 1 dismisses the confirm dialog, then reads `confirmDialog.onConfirm`. Several cases also load a static into a local that nothing uses: `DetectedObjectsView.DEFAULT_VALUE`, `RatingDialog.INITIAL_RATING` and `AnimeQualitySelectorSheet.DEFAULT_VALUE`. The pro check calls `an.g_2.d(new ProUserCheckBlock(null))`, whose name tells me nothing. The enhance case hides `enhanceImageBinding.vUnlockPro` before it launches the premium screen. All of these are compile failures against the current classes. None of them is a logic problem.

For the view and the dialog I use the accessors, `getObjectType()` and `getOnConfirm()`, and do not make the fields public. The sibling click handlers that change alongside this one already call `host.getObjectType()` where they used to read a field. Keeping the accessor pattern everywhere avoids widening visibility just to suit one caller. The comparison with `ObjectType.other` stays the same, so selecting "other" again still does nothing. Likewise the dialog is still dismissed before its callback runs, and a null callback is still skipped.

The locals holding `DEFAULT_VALUE` and `INITIAL_RATING` are never read, so I delete them rather than invent matching constants. On the quality sheet I point the local at `AnimeQualitySelectorSheet.NONE`, which I expect to exist. I should confirm that, or better drop that dead local too. For the pro check I call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` directly, which is what the sibling handlers now import. The call stays in its try block, so any throwable still goes through `rethrow` unchanged. It still blocks the click thread, just as before. This change does not alter the check's result or when it runs.

The enhance case is the awkward one. `EnhanceImageBinding` has no `vUnlockPro`, so there is nothing to hide. I drop the `setVisibility(View.GONE)` step and leave a note saying why. `Intrinsics.checkNotNull(enhanceImageBinding)` stays in place, so a null binding still throws before the premium launcher is used. The intent to `PremiumPlanActivity` with source `image_enhance_more_face_detected` is built exactly as before. Someone should check whether the enhance layout shows an unlock overlay under a different id. If it does, the hide call should move to that view rather than vanish. I am not treating the dropped step as the intended outcome. The new imports for `EmptyCoroutineContext` and `BuildersKt` are needed. I also need to confirm that `getOnConfirm()` and `getObjectType()` exist with the expected return types.

Tests should cover the following:
- Case 0 invokes `onOtherSelect` only when the current type is not `other`.
- Case 1 dismisses the dialog before invoking the confirm callback, and a null callback does not crash.
- Case 4 sets the stars to 4.
- Case 9 calls `dismissAllowingStateLoss`.
- The pro-check case rethrows a failure from the check unchanged.
- The enhance case launches `PremiumPlanActivity` with the expected source extra.
- A null enhance binding still throws.